When the speech service dies or disconnects, or the standby service is destroyed before the connection completes, the standby service never unbinds. This leaks the service connection. The standby service should always release its binding when it is destroyed, whatever happened to the speech service in between.

Right now onCreate ignores the result of bindService. The only change to mBounded in the lines I have is in onServiceDisconnected, which sets it to false. onDestroy probably unbinds only when mBounded is true. That flag is probably set to true in onServiceConnected, which I still need to check. Two things can go wrong. If ServiceSpeech dies, the flag drops to false, yet the binding is still registered with the system, so it is never unbound. If destruction happens before onServiceConnected fires, nothing unbinds either.

My fix is to set mBounded from the return value of bindService, because that value records whether a binding exists, not whether a live connection exists. onServiceDisconnected should then only clear mServiceSpeech, which keeps onStartCommand from calling into a dead service. I need to look at onServiceConnected and onDestroy, and probably stop onServiceConnected from assigning mBounded. Tests should check three things: an unbind after a disconnect followed by destroy, an unbind when destroy comes before the connection, and no unbind when bindService returns false.